The crash handler no longer builds. It still imports ErrorReporter from a package that was moved, and it logs the crash file location through Logger.instance, which the logger no longer provides. Crash dumps must still be written and logged.

The handler writes a timestamped crash file into a directory it creates if missing, and logs the file path before writing. It does the logging with Logger.instance.logError, and it imports ErrorReporter from app.ui.fragment.base.log.report. Other call sites, such as the ad status handler, are moving to a static-style Logger.logError, so the instance accessor is probably gone. The reporter class now lives in crash.report under the name ErrorDispatcher. To keep edits small, I import it with an alias to the old name, so every ErrorReporter reference in the body stays as it is.

The file name, the timestamp format and the writer setup do not change. Only the reference resolution changes. I should still check that ErrorDispatcher offers the members this file calls on ErrorReporter. A test should confirm that a crash writes a file into the directory, creating it when absent, and that the logError call gets the same tag and message.